The Kotlin members on InputView and KeyboardViewHost still carry Java-style "m" prefixes, so Java callers have to use awkward accessors like getMDrawingPreviewPlacerView and getMNonDistinctMultitouchHelper. These names should read naturally from both languages without the prefix, and the behaviour should stay the same.

InputView exposes a val mDrawingPreviewPlacerView, and onTouchEvent reads mNonDistinctMultitouchHelper from the provider when the provider is a KeyboardViewHost. The "m" is a field-naming convention that makes little sense on Kotlin properties. Java sees them through generated accessors with an odd capital M. MainKeyboardSystemView already stores its helper in a field named nonDistinctMultitouchHelper but has to override getMNonDistinctMultitouchHelper and setMNonDistinctMultitouchHelper. Renaming the properties to drawingPreviewPlacerView and nonDistinctMultitouchHelper fixes the accessor names at the source. Adding @JvmName to each accessor would only hide the prefix from Java.

The renamed interface property forces MainKeyboardSystemView to rename its overrides, and its call to the preview placer getter must change too. While I'm at it, I'll rename MoreKeysKeyboardView's getMAccessibilityDelegate to getAccessibilityHelper and update MoreSuggestionsView. The existing KeyboardServiceTest calls also need renaming. They still check that the placer gets a parent and that the accessibility helper is non-null when accessibility is enabled, so behaviour stays pinned down.